Every confirm popup built with CommonPopup.Builder passes a bare 0 as the first argument to setSureButton and setCancelButton. A reader cannot tell what that 0 means. These calls should say plainly that both buttons are shown, in this purchase list and every other screen, without changing behaviour.

The "确认接手？" popup in this fragment, like the other confirm popups across the app, calls setSureButton(0, …) and setCancelButton(0, …). The first parameter is probably a visibility flag that the builder hands to the button view. View.VISIBLE is 0 on Android, so passing the constant changes nothing at runtime: both buttons still show, and their listeners still dismiss or act as before. I still need to look at CommonPopup.Builder to confirm the argument really is treated as a visibility value before relying on that.

I could change the builder to take a boolean, but that would break every caller at once. Swapping in the existing framework constant is smaller and matches what the value already means. Each touched file needs android.view.View imported, so I have to check that. Any caller that passes another value, such as a hidden button, keeps its value. A test should show that the popup still has both buttons visible with the same labels.